The object spawner is hard to read and maintain because almost every member it uses from shared classes has a single-letter name. Map info exposes fields called l, e and d, the dictionary has c() and e(), points use a and b, and calls like PlatformService.R, CameraController.o and Debug.c say nothing about what they do. The comments have to explain these letters. Now that the shared classes are getting descriptive names, the spawner should use them too, and its comments should match. Spawning behaviour must stay exactly as it is.

The spawner already works. It reads its map attributes and its object list, sets its bounds from the map rectangle plus its position, and picks random object types on a timer. The trouble is the vocabulary it borrows. mapInfo.l is the attribute dictionary, mapInfo.e is the scale, and mapInfo.d is the bounds array. Dictionary c() tests for a key and e() fetches a value, and list b(), l() and d() add, size and get. Point a and b are x and y, and the rectangle's s() and t() are its left and top. The doc comment on setBoundsFromInfo even has to say "a negative e[0] or e[1]" and "d[2] and d[0] swap", which only makes sense once you have decoded the letters.

The shared types are being renamed across the codebase. The Parachute class, for example, moves to mapInfo.attributes, containsKey/get, Point x/y, collision.getHeight() and Utility.lerp, and configAttributes.a() becomes dispose(). Once those names change, this file will not compile until it follows. So I move every reference here to the new names: attributes, scale and bounds on EntityMapInfo; containsKey and get on DictionaryKeyValue; add, size and get on the int list; dispose on configAttributes and cameraBounds. I also switch Debug.c to Debug.drawCollisions, Debug.v to Debug.print, PlatformService.R to randomIntBelow, and CameraController.o to getCameraRect. The camera rectangle's s() and t() become its left and top, which are read as fields rather than called as methods.

I considered leaving the calls alone and adding comments or local aliases. That keeps the cryptic names alive and breaks as soon as the shared classes drop them, so I reject it. The rename has to be mechanical, one to one, with no logic touched. Every condition stays as it is. facingDirection still flips when either scale component is negative, and in that case left and right still take bounds[2] and bounds[0]. removeWhenExhausted still waits for spawnsRemaining to reach zero and the child list to be empty. The global spawn still uses the camera's left edge plus randomIntBelow(32) times 25, and 20 above its top. The recentring still uses integer halving of spawnAreaWidth and spawnAreaHeight.

The comments need the same care. The setBoundsFromInfo doc should talk about scale[0], scale[1], bounds[2] and bounds[0]. The global-spawn comment should say the camera's left edge and its top rather than s() and t(). Everything else, including the odd-width note in the recentring block, still holds.

The main risk in a rename like this is mapping a letter to the wrong meaning. That matters most with dictionary e(), which is get, versus mapInfo.e, which is scale. It also matters with list d(i), which is get, versus mapInfo.d, which is bounds. I will check each of these against the new declarations rather than by pattern. Whether left and top on the rectangle are fields or getters also needs a look at its declaration. Other callers of these shared members probably exist elsewhere and have to move in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. A spawner built from map info with a negative scale should get left from bounds[2] and right from bounds[0]. A "count" attribute should stop spawning once it is used up, and the spawner should be removed only after its children are gone. With a seeded random, a global spawn should land at the camera's left plus a multiple of 25, 20 above its top. Beyond that, a clean compile across all renamed callers is the real check.